The note picker list calls the detail-row composable by a name and callback type that no longer match its declaration. The row composable now uses a lower-case name and takes the project's zero-argument callback type instead of Kotlin's Function0. The picker's file-hit and heading-hit rows need to call it the current way so the code compiles and selecting an entry still works.

In PickerListLambda, both branches build a HeadingSelectAction, which is remembered through the composer, and pass it to NoteComposables.DetailRow cast to Function0. The first branch handles file hits. The second handles heading hits and passes the selected text and meta text. HeadingSelectAction is changing too. It will implement y9.a_2 with an a() method instead of Function0 with invoke(). That makes the Function0 cast fail at runtime, and the DetailRow name no longer resolves, because the composable is now detailRow and expects y9.a_2.

The fix is to rename the two call sites and cast the remembered value to y9.a_2. Everything else in the calls stays the same: the arguments, the changed flags (0, 9 and 6, 2) and the composer. I could wrap the action in an adapter to keep the old cast, but that would allocate on every recomposition and undo the remember caching. Other calls, such as the one to ToggleSwitch, are moving to the same cast. The other callers of detailRow probably need a check. A test should confirm that tapping a file hit or a heading hit still reaches onSelect.